The public view fields on InputItemBinding use generic names, imgIcon and edtInput. These do not say what the views are for: a delete icon and a phone entry field. Callers and generated subclasses should reach these views under names that describe their role. The other binding classes are being renamed the same way for consistency.

Right now InputItemBinding exposes imgIcon and edtInput as public final fields. The constructor assigns them from parameters of the same names. Subclasses such as PasswordInputBinding2 reference edtInput directly: in the inverse-binding onChange, in setTag(null) during setup, in the text watcher setup and in setText. I want the fields to be called deleteIcon and txtPhone. I am keeping the constructor signature and parameter names unchanged and only changing the fields they assign to. That way positional constructor calls from subclasses keep working without edits. The txtLabel and txtHint fields stay as they are.

Because the fields are public, every reference to imgIcon or edtInput breaks at compile time. PasswordInputBinding2 must switch to txtPhone, and any other subclasses or callers probably need a look too. The rename itself has no runtime edge cases. A useful check is that the project compiles, and that two-way text binding on txtPhone still sets the text and still fires confirmTextListener.